The saved-conditions list screen works, but its code is hard to read and review. It passes bare numbers where Android has named constants: result codes, the toast length, the soft-input mode, the HTML parsing mode and the row width. Several names are misleading or meaningless, such as `settings2`, `ordNum2`, `tag_a`/`tag_b` and a misspelled separator field on the display settings. There are also casts the compiler no longer needs. I want the screen cleaned up so the intent is readable, with no change in what users see or in what gets saved.

This activity lists saved configuration entries as radio buttons. It lets the user move entries up or down, rename and delete them, and on OK it rewrites every entry's preferences under its new position. The logic is sound, but much of it is obscured. `setResult(-1, ...)` and `setResult(0, ...)` stand for OK and cancel. `setSoftInputMode(3)` and `params.width = -1` need comments to explain themselves. `HtmlCompat.fromHtml(..., 63)` appears five times, and only one of those places has a comment. `Toast.makeText(..., 1)` hides that it means a long toast. I'll swap each literal for its framework constant: `RESULT_OK`, `RESULT_CANCELED`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `ViewGroup.LayoutParams.MATCH_PARENT`, `HtmlCompat.FROM_HTML_MODE_COMPACT` and `Toast.LENGTH_LONG`. The comments that only decoded a number can then go. The ones that explain why, such as keeping the keyboard closed and making each row fill the width, stay in shorter form. This needs two new imports.

Naming is the other problem. `settings2` is the only `DisplaySettings` in `onCreate`, so I'll call it `displaySettings`. The inner `ItemList` holds per-field tables of raw-value to shown-label pairs, not a list of items, so a name that says "value label table" fits better. In the save loop, `index2` and `index3` are really the button's position and its 1-based data number. `ordNum`/`ordNum2` are the three-digit key suffix, and `ord` in the inner switch is a field type code, not an ordinal. I'll rename all of these to match. In the move-up and move-down handlers, `tag_a` and `tag_b` become the sibling's tag and the selected button's tag. That makes the swap readable at a glance.

The separator field `whileFiledString` on `ConfigDataHelper.DisplaySettings` is misspelled and public, so renaming it to `fieldSeparator` reaches beyond this file. The helper has to change alongside. Anything else that reads or sets that field, probably the code in the helper that fills it from the intent, still needs a check so nothing is left referring to the old name. The same applies to other renames being made in the helper, such as `setTitle2`: every caller must follow.

The casts on `findViewById` results can go, provided the project compiles against an SDK where the method is generic. I'll confirm that before dropping them. In the listener, `group.getChildAt(0).equals(selectedButton)` works on a plain `View` because `equals` is identity there, so the `RadioButton` cast adds nothing. I'm leaving the casts on `getChildAt` inside the save and move loops alone, because those results are assigned to `RadioButton` variables. The two-line display string collapses from a staged concatenation into one expression. I'll make sure the pieces and their order are unchanged, so the markup is byte-for-byte the same. The `labelorigin` and `message3` temporaries also fold into their single use.

I'm deliberately not restructuring anything here. The duplicated swap code in the up and down handlers and the integer type codes for fields are tempting targets. But merging the handlers or introducing an enum for types would touch the preference format and the helper's reader. This task is strictly about names and constants, and mixing in behaviour-adjacent refactors would make it harder to verify that nothing moved.

Since behaviour should be identical, a test should pin down observable output rather than names. OK returns `RESULT_OK` and cancel returns `RESULT_CANCELED`. After moving an entry and pressing OK, the list-name keys and field keys are written with the same three-digit suffixes, in the new order, carrying the values read at open time. In two-line mode, the button text comes from the same HTML string. The separator appears only between displayed fields, so three fields give "a, b, c" with ", ". And a list with no entries still opens and closes without touching preferences.